Generating a track's artwork from its embedded picture leaks resources. The metadata retriever is never released, whether reading the file fails or succeeds. The output file stream stays open if writing the JPEG throws. On a large library these leaks add up, so every path through artwork generation should free what it opens.

Today the artwork method creates a MediaMetadataRetriever and calls setDataSource on the track's file path. If that throws, it logs and returns false without releasing the retriever. On success it reads getEmbeddedPicture and never releases it either. Writing the artwork opens a FileOutputStream and closes it only after compress and flush succeed, so an IOException from flush leaves the stream open. I want the retriever released on both paths. The success path can release it right after getEmbeddedPicture, because nothing else needs it. That also covers the early return when decodeByteArray yields null, and it means the retriever isn't held while the bitmap is decoded and written.

For the stream, try-with-resources fits. It closes the stream on every exit, and an IOException from the close lands in the existing catch. I won't wrap the retriever the same way. Its release call can throw an IOException, and I'm not sure it is AutoCloseable on every API level this app supports. So a small static helper calls release and logs any failure with the same debug message. A test should check that a track with embedded art still gets its JPEG written and its custom artwork path set, and that an unreadable path still returns false.